The update use cases that implement CTKUpdateProperty and CTKUpdateComplexProperty each declare extraAnalytics differently: nullable or not, with varied key and value types. They also return a Result<Unit> with no typed error. The shared contract now expects non-null Map<String, Any> and Result<Unit, CTKErrorDescription>. UpdateAuthorProperties and its siblings must match it so the module compiles and callers see one consistent contract.

UpdateAuthorProperties takes extraAnalytics as a nullable Map<String, Any?>? and returns Result<Unit>. The shared update interfaces probably now want non-null Map<String, Any> and a two-parameter Result with CTKErrorDescription as the error type. That would explain why the use cases in the reports domain drift in different directions: Map<*, *>?, MutableMap<String, Any?>?, Map<String, String>. I align the signature exactly with the interface and import CTKErrorDescription. I don't add local overloads or adapters, because that would only keep the inconsistency alive.

The body does not change. A null newValue still becomes an empty set, and duplicate ids still collapse. extraAnalytics is not read here, so making it non-null only affects callers. Any caller that passed null or a nullable-valued map needs a look. Every other implementer shown gets the same treatment. A test should confirm that null clears to an empty set, that [a, a, b] is stored as {a, b}, and that the call returns Result.Success.